The news detail entry points in NewsDetailActivity don't compile or open their target screen. The route builder call at the end of both the regular news and collection news paths uses a method name that the router API doesn't offer. Both launches should go through the router again.

In NewsDetailActivity, two branches build a route and fill in arguments inside a lambda. One passes entrance and news_entity. The other also sets is_collection_news to true. Both then call navigate(context) on the result. The else branches fall back to WebActivity.createNewsIntent and are fine. The trouble is the terminal call. The router builder here probably exposes navigation(context), not navigate, so both call sites fail the same way. The fix is to rename the call in both places and leave the argument lambdas and the WebActivity fallback alone. I won't add a wrapper or another helper. Other files are being moved to the current utility names at the same time, and this fits that cleanup.

I still need to confirm that navigation(context) takes a plain Context here and not only an Activity, because callers may pass a non-activity context. A test should check that both branches start the routed screen with the expected extras, including is_collection_news on the collection path.